The helper in TutorialActivityTest that waits for the tutorial to launch its next activity keeps its own polling loop. It should reuse the project's shared wait utility, so waiting and timeout behaviour is the same across tests and this file stops maintaining duplicate logic.

Today awaitStarted loops until a deadline 10_000 ms out. Each pass calls getNextStartedActivity on the shadow activity, idles the main Looper and sleeps 20 ms. It fails with assertNotNull and the message "no activity started" if nothing arrives. This duplicates what TestSupport.waitFor probably already does: poll a condition while advancing the looper and fail on timeout. I still need to check that it idles the main looper and has a comparable timeout. There is also a quiet hazard in the loop. getNextStartedActivity consumes the intent, so the polling check itself is destructive. The loop does keep the non-null result, but a non-consuming check is cleaner.

So I pass waitFor a condition built on peekNextStartedActivity, which leaves the intent queued. Once it returns, getNextStartedActivity pulls that intent and hands it back. With that, assertNotNull and the Looper-idle and sleep code are no longer used here. I drop the assertNotNull import, and I need to check whether the Looper import is still used elsewhere in the file. Tests that call awaitStarted should still get the started intent unchanged, and still fail when no activity starts.